MainActivity has placeholder-style locals such as str_year, str_lyear, lastYear, str, integer and a throwaway boolean b in the age-eligibility and ID-number checks. This makes the logic hard to read, and "lastYear" actually holds the current year. The code should be readable, with names that say what each value means. Behaviour must stay exactly the same.

Right now isAgeEligible takes the four digits at positions 6 to 10 of the ID as the birth year and formats today's date with "yyyy" into a variable misleadingly called lastYear. It parses the second-to-last character into "integer" and compares the age difference against 45 when that digit is even and 50 when it is odd. The submit path stores BitmapUtil.checkIdNum's result in "b" only to negate it on the next line. Nothing is broken; the names just hide intent. I'll parse directly into well-named ints: year, currentYear, and genderDigit, since the parity of that digit is what selects the threshold. I'll inline the check call into the if. This is the same clean-up being applied to the callbacks and ResultActivity, where str1/str2/ss/c become result/error/idNum/name.

I'm keeping the if/else structure and the < 45 / < 50 comparisons untouched rather than collapsing them into a single boolean expression, so the change stays purely a rename and inline. Substring bounds and parse order must stay the same, so short or non-numeric IDs still throw where they did before. A test should pin down isAgeEligible at the boundaries: an even digit at exactly 44 and 45 years, an odd digit at 49 and 50. It should also check that a failed checkIdNum still hides nothing and shows errorIcon.